The permission helper used by the request screens has meaningless names. The class is `c21` and its methods are `a`, `h`, `i`, `j` and `n`. Anyone reading `RequestActivity` has to open the helper to learn which check sets each switch, or what the on-resume storage check really tests. Even the explanatory comments repeat those letters, so they explain very little. The helper class and its methods should have names that say which permission each one checks and what the starter does. The behaviour of every screen must stay exactly as it is today.

Today `RequestActivity` calls the helper at four points. `c21.i` sets the starting position of the camera switch, and `c21.a` does the same for the call-state switch. On API 23 and above, turning the notification switch on calls `c21.n("INTENT_EXTRA_GRANT_NOTIFICATION_PERMISSION", context)`, but only while `c21.h` returns false. In `onResume`, `c21.j` decides whether to build the storage `TedPermission` request. The helper's own doc comments show what each method does. `a` checks READ_PHONE_STATE, `h` checks notification-listener access for the package, `i` checks CAMERA and `j` checks READ_EXTERNAL_STORAGE. `n` starts `RequestPermissionActivity` with the given action and FLAG_ACTIVITY_NEW_TASK.

I want to rename the class itself rather than add more comments. The comments already in `RequestActivity` show the limits of that approach. They have to spell out "c21.n is called only while c21.h reports false", and that sentence says nothing unless the reader already knows the letters. I'll name the class `Permissions` and the methods `canReadPhoneState`, `hasNotificationAccess`, `canUseCamera`, `canReadStorage` and `startRequest`. With those names the call sites read on their own, and I'll rewrite the comments in terms of the new names. The method bodies stay untouched: same permission strings, same listener-package lookup, same intent. Nothing the user sees should change.

The class moves, so every importer has to follow. `RequestActivity` changes its import and its five calls. `RequestPermissionActivity` also imports `c21` and calls `j` and `i` in `onRequestPermissionsResult` and in its switch on `pendingPermissionType`. Those calls need the same mapping, with `j` becoming `canReadStorage` and `i` becoming `canUseCamera`. The rest of the project still needs a search for other `c21` references before the old class goes away. A test should fix the mapping in place: each renamed check should report the same permission the old letter did. That check matters most for `canUseCamera` and `canReadStorage`, since swapping those two would still compile and would quietly flip the switch states and the resume prompt.